When a chat message record's JSON content is converted, the cursor over the existing rows is only closed if reading them finishes normally. If converting a row or reading from the cursor throws, the cursor stays open and leaks. It should always be closed, whatever happens while reading.

Right now the method walks the cursor from moveToFirst through moveToNext. For each row it reads the id and the raw content, runs convertJsonBody with the mapper, and, if the result isn't null, collects a Pair of id and ContentValues into dataSet for later updates. cursor.close() sits as a plain statement after the loop. Any exception thrown in the loop skips it and leaves the cursor open. That could come from convertJsonBody or from a getInt or getString call. The pending updates are already held apart so the rows aren't rewritten while the query is open, so closing early is the intended design. It just isn't guaranteed.

I'll wrap the read loop in try and move the close into finally. The loop body and the later transaction stay as they are. I'm not reaching for try-with-resources because it probably depends on the API level Cursor supports. An empty cursor still gets closed. A test should make convertJsonBody throw partway through the rows, then check that the exception still propagates and that the cursor reports closed.